When loading the personal profile fails, the screen falls back to an anonymous view, but its tabs are set up without the anonymous profile the pager uses. The remembered tab can also be wiped when the current tab becomes empty. The fallback should match the pager and reopen the last tab.

In the error branch, when viewModel.errorFetchingProfile is set, the fragment builds the pager with a fresh AnonProfile(-1) but calls initTabs with null. Whatever initTabs does with a null profile, it is probably not the same as for the anonymous profile the pager was built with, so tabs and pages can disagree. I'll create the AnonProfile once and pass that same instance to both initViewPager and initTabs, so the fallback behaves like a normal anonymous setup. I leave the flag reset afterwards as it is, so the fallback is still built only once per failed fetch.

The second issue is the currentTab observer. It copies every emission into viewModel.lastSelectedTabPos, including null. A null emission, probably during a rebuild, would erase the stored position that setupViewAsAnon, setupViewAsProfile and the error fallback rely on to reopen the same tab. I'll store the value only when it is non-null. A test should select a tab, force a profile fetch error, and check that the anonymous fallback shows tabs consistent with the pager and reopens the previously selected tab.